When merging video and audio, or adding the 360 XMP metadata, fails at the end of video generation, the generator still deletes the intermediate files and reports the video as generated. The caller gets a success callback for output that is broken or missing. A failure in either step should be reported as a failure, with its result code, and generation should stop there.

Right now the final stage calls _mergeVideoAudioAndAddMetaData, writing to targetPath for square output and to noXmpVideoPath with periodStr otherwise. It then deletes mixedAudioPath and pureVideoPath, switches to state 5, calls _add360Xmp for non-square output, deletes noXmpVideoPath and posts postOnGenerated. The integer results of both native-style calls are discarded, so a failed merge still looks like success and its inputs are removed anyway. I'll keep each return in a local ret and treat any negative value as failure. That follows the class's BasicResultCodes convention, though the exact codes these helpers return still need a look. On failure I set noMoreOP, call generator.postOnFailed(ret) and return, as other failure paths in this thread probably do. Passing ret through keeps the specific error code for the caller.

Returning early on a failed merge skips deleting the intermediate audio and video files. That is acceptable, even useful for diagnosis, and cleanup elsewhere may handle it. A failed XMP step likewise leaves noXmpVideoPath on disk. Square output never runs the XMP step, so only the merge can fail there. A test should force each helper to return a negative value and check two things: postOnFailed receives that exact code, and postOnGenerated is never posted.